The Facebook internals test class carries a test that pins the equality, hash code and exact toString text of the GateKeeper type, which is not behaviour the app relies on. The suite should stop asserting on it and keep covering the internals that matter.

FacebookInternalsTest has a test, gateKeeperValueSemantics, that builds GateKeeper instances and checks several things about them. Equal name and value give equal objects and equal hash codes. A differing name or value breaks equality. The toString output must read exactly "GateKeeper(name=a, value=true)". That ties the suite to the generated data-class shape of GateKeeper rather than to anything the app does with gate keepers. If that type changes or goes away, the test breaks for no useful reason. The same cleanup is happening in the codec tests, where the envelope and stored-model round trips are being dropped. So I am trimming tests down to behaviour that is worth pinning.

I considered loosening the assertions, for example dropping only the toString check. But the whole test is about value semantics, so I am removing it entirely. Once it is gone, the GateKeeper import in this file is unused and has to go too. The other tests here are unaffected, including the temp-file helper and responseCallbacksDeleteReportsOnlyOnSuccess. Whether GateKeeper itself still has callers elsewhere probably needs a separate look.